GsonRequest, along with the chat adapter and message views, imports and catches a Gson exception type named `ae`. That name is unclear and does not tell a reader what failure is handled. The catch sites should refer to Gson's JSON syntax exception by its proper public name, so the parse-error handling is readable and maintainable.

In GsonRequest, the response parsing wraps its work in several catch blocks. UnsupportedEncodingException and the `ae` type each turn into a ParseError response, and a general Exception handler comes last. The `ae` name is unclear. From its placement, next to Gson parsing and ahead of the broad Exception catch, it is probably meant to be the malformed-JSON failure. I'll make that explicit by importing and catching com.google.gson.JsonSyntaxException instead. The handling stays the same: print the stack trace when debugging and return Response.error with a ParseError.

Changing only this file would leave other places pointing at the old name. ChatMessageAdapter and NewTextMessageReceivedView catch it too, and the comment in the view names it, so those all move over at the same time. Other users across the project still need a look. A useful test feeds GsonRequest a malformed JSON body and checks that it produces a ParseError rather than reaching the generic Exception path.